Several mixin injections reference type names in their target descriptors, such as net/minecraft/NBTCompound and net/minecraft/Entity, that do not match the classes the handlers actually take (class_215, class_291). Because of this, the hooks likely fail to resolve, so the minecart's blood level and demon-cage hold are probably not saved or loaded, and cart collisions are not handled. Every injection should bind to its intended method.

In EntityMinecartMixin, the writeNBT and readNBT injections describe their parameter as Lnet/minecraft/NBTCompound;, but both handlers take a class_215. The method_888 injection names Lnet/minecraft/Entity;, while its handler takes a class_291. The handler signatures and the rest of the mod use the class_ names, so these descriptors probably do not match the methods the mixin processor sees. When that happens, additionalSerialization, additionalDeserialization and onCollideWithEntity never run.

I will change only the parameter types inside the descriptors to class_215 and class_291. The method names writeNBT, readNBT and method_888 stay as they are, and so do the handler bodies. I could drop the descriptors and target by name alone, but that risks matching overloads, so I keep full descriptors. The same mismatch shows up in other mixins: takeDamage in GodMode, World and Box in the collision injection and the pressure-plate redirect, the furnace tick, and the field target for difficulty. I will correct those to class_, method_ and field_ names as well. A test should check that a cart's BloodLevel round-trips through save and load, that a held cart reloads with demonHoldTicks set to 12, and that onCollideWithEntity still returns early for field_1156.